The local that holds the intent extras in SelectCategoryActivity's initView is called mBundle. That name looks like a member field, and sibling activities name the same thing differently (saved, mBundle). The extras locals should get one clear, consistent name so readers don't mistake them for fields. Behaviour must not change.

In initView, getIntent().getExtras() goes into a local called mBundle. When it is non-null, category, ids and biid are read from it under the keys IKEY_CATEGORY, IKEY_COMMODITY_ID_LIST and IKEY_COMMODITY_BIID. The "m" prefix conventionally marks a field, so a reader could assume the bundle outlives the method, and it doesn't. The same cleanup is happening in AddCategoryActivity (also mBundle) and AddCommodityActivity (saved). I'll use "extras" in all three, because it says where the value comes from, instead of a name that only describes the type.

This is a rename only. The null check, the keys and the assignments all stay the same. The comment after the block says category is never null, and that guarantee depends on code that follows, not on this rename. I still need to check that no field called extras exists in this class, since a local with that name would shadow it. A test is hardly needed. At most, launching with and without extras should still fill ids and biid the same way.